The real-name step of the one-time company registration flow has no test. Once real-name verification is done, tapping that step should open the list of my signets instead of asking for the ID card again. Tapping a signet should open its verification screen for that signet. Confirming on the signets screen should close both the signets screen and the ID-card info screen left under it, so the user is not sent back through the card screen. Before the step is done, tapping it should still open the ID-card screen. This flow crosses two modules and breaks easily, so it needs a regression test.

Other tests in this class build OnlyRegisterProcessActivity with Robolectric. They wait until the step icons reflect the step states served by the fake backend, tap an icon, and check the next started intent through the helper. The real-name icon, iv_real, is not covered yet. That step branches on its state: when it is done it goes to ShowPerSignetActivity, and when it is not it goes to IdentityCardInfoActivity from the sealsignbao realname package. The signets screen also has to finish the ID-card screen when the user confirms. That last part is the easiest to break, because it depends on some cross-activity mechanism, probably a static reference or a broadcast, and not on a normal back-stack return.

I'm writing one test that covers both branches. It does not split the logic or add hooks. First I wait for iv_company to become enabled, which tells me the step states have loaded, and then I tap iv_real. The next intent must target ShowPerSignetActivity. To check the closing behaviour I build an IdentityCardInfoActivity with a UserIdCardData under the "IDCARD" extra, since that screen probably needs a card to set up. Then I build ShowPerSignetActivity from the captured intent, so it gets the same extras the process screen passes. The grid may load asynchronously, so I wait until recyclerView is shown and has exactly one child. That count relies on the fake backend returning one signet, and I still need to check that the fixture does. Tapping that child should start SignetVerifyActivity with "id" equal to "1". Clicking text_right should leave both the signets activity and the ID-card activity finishing.

For the not-done branch I set once.steps[OnceEndpoints.REAL_NAME] to "0" and build a fresh process activity. Its text_right start button should be GONE. I use that as the signal that the steps have reloaded, because the enabled state of iv_company may not change in that case. Tapping iv_real should then start IdentityCardInfoActivity. Changing the shared fixture in the middle of the test is fine if the fixture is reset per test, which I should confirm in the setup method.

The test needs imports for ShowPerSignetActivity, UserIdCardData and IdentityCardInfoActivity. No production code should need to change if the behaviour is already in place. If any assertion fails, the fix belongs in the activities and not in the test.